The screens that resend the device settings block call the shared command builder by different names. This notice screen uses a name that no longer matches the builder. Every caller, this one included, should use the one builder name so the app builds and the screens send the same command.

When the notification toggle changes, this screen calls CmdHelper.getDeviceStateCmd. It passes screen light, screen time, theme, language, unit, the hour-format flag, isSpace, the music and toggle flags, TimeMode and the user's temperature unit. It then writes the bytes through BluetoothLe.getDefault().writeData. Other screens reach the same builder as getDeviceSettingCmd or buildDeviceStateCmd. Those callers are being moved to getDeviceSettingsCmd, so the old name here would probably no longer resolve.

I only rename the call to getDeviceSettingsCmd and keep every argument and the write path as they are. Reordering arguments or fixing the hour-format mapping here would mix a behaviour change into a rename. Other callers of the old names across the project still need a look so none is missed. A test should check that toggling on and off here produces the same bytes as before and that the toggle image still follows the on state.